On devices whose locale uses a comma as the decimal separator, the buy-now screen for outdoor goods shows item sums formatted like "12,50". The coupon logic and click handler read that stored text back as a number, so they break. Separately, each time a row's nested item list is set up it gets an additional divider, so the separator lines grow thicker. Totals should parse in every locale, and each list should show one divider.

In BuyNowOutdoorAdapter, itemSumPrice is built by formatting i times specialPrice plus i1 times pfp with a DecimalFormat using the "0.00" pattern. That formatter picks up the default locale's symbols. In a German or French locale, for example, the output uses a comma. The comment notes that the coupon branch and onClick read this string back, probably with Double.valueOf, which only accepts a dot, so they would fail or misbehave. I am keeping the string field and the pattern and only pinning the symbols to Locale.US through DecimalFormatSymbols. That fixes the cause without changing every reader. If a comma-formatted price ever needs to be shown to the user, that is a display concern and belongs elsewhere.

The second issue is in the nested RecyclerView setup. Every call adds a fresh DividerItemDecoration. When a view is bound again or recycled, the decorations pile up. Removing any existing decoration first would also work. Since this adapter only ever adds this one divider, I will add it only when getItemDecorationCount() is 0, which is simpler. A test should run with a comma-decimal default locale and check that itemSumPrice contains a dot and parses back to the expected value. A second test should set up the same recyclerview twice and confirm the decoration count stays at one.